Shop screens import their shared helpers (EventMessage, HttpRequest, JsonUtil, StringUtil) from several different packages. This file uses app.resources.common.*, and sibling fragments use app.base.common.*, common.lib.core.* and lib.common.base.*. Each package names the same checks differently: isEmptyList, isListEmpty, isEmptyString, getViewPosition, getIntTag. This activity should use the consolidated app.resources helpers like the other shop screens, so there is one set of utilities to maintain. Its tab-building and tab-click behaviour must stay exactly as it is.

Today ShopMultipleFormatsActivity pulls EventMessage from app.resources.common.event and JsonUtil and StringUtil from app.resources.common.util. It calls StringUtil.isEmptyList on navList in two places. The first, in the tab setup, swaps in buildDefaultNavList when the list is empty. The second decides whether to build the tab wrapper at all. It calls StringUtil.isEmptyString twice: on app_main_color before Color.parseColor, and on the ruleurl tag in the click handler. The other shop fragments are being moved to app.resources.base for EventMessage and HttpRequest and to app.resources.util for StringUtil and JsonUtil. In that package a single overloaded isEmpty covers both lists and strings, so this activity has to follow or it won't compile against the shared helpers.

I'm only changing the three imports and replacing each isEmptyList and isEmptyString call with isEmpty. I'm not keeping thin wrapper methods under the old names. The sibling files already drop those names, and wrappers would keep the divergence alive. StringUtil.getPosition(view), used in the click handler, keeps its name in the new package, and the FixedPriceListFragment code calls it from there too. I still need to check that it reads the same tag that initTabs stores, since the nav_link lookup depends on that index.

The edge cases are in how the new isEmpty treats null. navList may be null before it is filled, and app_main_color or ruleurl may be null or "". If the new overload reports either one as non-empty, we'd hit a NullPointerException inside the try, or parseColor would throw on an empty string and end the tab build. I should confirm the app.resources.util.StringUtil semantics match the old ones. Tests should cover null and empty navList falling back to the default tabs, a null or empty main color using the colorless TabState, and a click on a view with an empty ruleurl skipping the redirect.